The option entry type nested in OptionProvider has the awkward name Option2. The name suggests a second or legacy variant, but it is the only one. Every consumer of pick lists (alarm, leave, absence and patrol screens) has to spell it out. It should carry a plain, unnumbered name so the API reads naturally. Behaviour must not change.

OptionProvider.get returns an Iterator of the nested interface Option2, which exposes only getLabel and getValue. SystemPickList implements it, and SystemPickListIterator casts each store element to it. AlarmFragment walks PICK_LIST_ALARM_TYPE twice, once to fill the spinner labels and once on save to map the chosen label back to a code via setCode. The "2" suffix carries no meaning, since no first Option exists beside it. I am renaming the interface itself to Option rather than adding an alias subinterface. An alias would leave two names for the same thing and keep the confusing one alive.

Because it is a pure rename, every reference has to move at once or the build breaks. That covers the interface and the get signature, SystemPickListProvider, SystemPickList, the iterator's cast and its Javadoc, AlarmFragment, AttendanceSignFragment, the record adapters, PatrolCardAdapter, RecordDeFragment and AlarmsNearbyFragment. Other unseen files probably reference it too and need a search. Local names like option2 can stay. Lookup semantics, such as last match winning and the placeholder matching nothing, stay as they are. Existing tests compiling and passing is the check; no new behaviour needs pinning.